The database transaction factories are wired through a mix of in-house injection interfaces, and this one uses types from a `di` package that its siblings do not. I want every factory here on Dagger's internal `Factory` and `Provider` types, so they plug into Dagger components consistently.

Today `InitialSyncStatusDBTransaction_Factory` implements `di.Provider`. It keeps the DaoSession source in a field typed as `di.DependencyProvider`, and its private constructor and static `create` take that same type. The neighbouring factories import from an `inject` package instead, so the package ends up with two parallel home-grown abstractions. I could move this class onto the `inject` types to match, but the other factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Aligning all of them on Dagger avoids a second migration later.

The body should stay the same. The class still holds one provider, and `create` still returns a new factory around it. `get()` probably still pulls the DaoSession from the field on every call, which works because Dagger's `Provider` also exposes `get()`. I'll keep the raw types the siblings use. Any caller that passes a `di.DependencyProvider` into `create` needs a look and will have to pass a Dagger `Provider`. A test should check that the factory is a `Factory`, and that each `get()` builds a new transaction from the session the provider returns at that moment.